The minimap code still reaches floor overlay and map icon definitions through names that are unclear or misleading. Overlays are parsed through a method called `decode`, and map icon elements are fetched through `CacheFiles.getDefinition`, which says nothing about what it returns. The wanted result is that this file uses the same clear, consistent names the rest of the client now uses for these lookups, such as `WorldMapElementDef.lookup`. Behaviour must stay exactly the same. The point is to make minimap drawing easier to read and keep in step with the world map code.

Three places in this file load a FloorOverlayDefinition by id. Each fetches the bytes from `FloorOverlayDefinition.archive`, builds a new definition, and decodes it only when the data is non-null. It then calls `updateHsl` and caches the result. The minimap icon loop skips negative icon ids and uses `CacheFiles.getDefinition(iconId, ...)` twice, first to check `visible` and then to get the sprite. The names say little: `decode` hides that it reads an opcode stream, and `CacheFiles.getDefinition` hides that it returns a map element definition. The world map region code already calls `WorldMapElementDef.lookup` and is switching from `mapElementId` to `mapIconId`, so the minimap should follow the same scheme.

I'll rename the three overlay calls to `readOpcodes` and keep their trailing integer arguments unchanged. I'll replace both icon lookups with `WorldMapElementDef.lookup(iconId)`, which takes no extra argument. I could cache the element in a local to avoid the double lookup, but that would change structure in what should be a pure rename, so I'll keep the two calls. The iconId >= 0 guard and the null-data check stay as they are.

Other places still need a look: the definitions of `readOpcodes` and `WorldMapElementDef.lookup`, and every caller of the old names. `CacheFiles.getDefinition` should probably be removed or delegate to the new lookup if nothing else uses it. A test should pin down that a known overlay id decodes to the same colours and HSL as before. It should also check that, for a given region, the minimap still produces the same icon sprites, positions and `mapIconCount`, including that invisible elements add no icon.